The ARouter autowired injector for HomeArticleDetailActivity is written in a clumsy, Java-flavoured Kotlin style. The parameter is named with a backtick-escaped keyword, and the intent is read through an explicit getter call. It should read as ordinary idiomatic Kotlin, with unchanged behaviour, to match the cleanup under way in the home module.

Right now `inject` takes a parameter named `object`, escaped with backticks because it is a Kotlin keyword. It casts that parameter to HomeArticleDetailActivity and sets `articleId` from `activity.getIntent().getLongExtra("articleId", activity.articleId)`. When the extra is missing, the existing value, 0 by default, stays in place. The escaped name is awkward, and the getter call is what Kotlin's property syntax replaces. I rename the parameter to `target` and read `activity.intent` instead. The ISyringe override probably still matches, because Kotlin overrides don't depend on parameter names. It may still be worth checking whether anything calls `inject` with a named argument.

Behaviour stays identical. It still fetches SerializationService, still does a checked cast that throws if handed the wrong type, and still falls back to the current `articleId`. The activity and adapters get the same idiom cleanup: redundant casts and `!!` go, and getters become properties. A quick test should confirm that injecting with and without the "articleId" extra gives the passed value and the prior value respectively.